BaseRecyclerViewAdapter now lives in the news adapter package, not the widget adapter package. Several vehicle and news screens still import it from the old package and no longer compile. Every caller should point at the new package so the app builds again.

This activity imports BaseRecyclerViewAdapter from com.melvovo.wcjs.widget.adapter. The class is being moved to com.melvovo.wcjs.view.news.adapter, so that import no longer resolves. It breaks the activity that also uses NewsCarAdapter and NewsCarPresenter. The fix is to repoint the import at the new package and leave the class's usages alone. I could keep a stub under the old package or add a type alias, but Java has no aliases and a duplicate class would only cause confusion. A direct import update is the cleanest option.

The same one-line edit applies to every other user. That includes the activities and fragments that use CarListAdapter, LnquiryAdapter, ActCarAdapter, DiscountNewsAdapter and FragmentsMonthAdapter, and probably more elsewhere. I still need to grep for any remaining references to the old package, including XML or reflection uses. The real check is a clean compile, plus a quick run to confirm that item clicks still reach each adapter's listener.